The network callbacks still call the main activity's hideProgress() to clear the loading indicator. The activity's progress API is being unified around dismissProgressDialog(). The notification-posting callback should use that name so that the progress dialog is dismissed on success, on a null response and on error.

Today PostNotificationCallback calls fragment.getMainActivity().hideProgress() in onResponse right after logging the response, before the null check. It makes the same call first thing in onError, before deciding between onConnectivityChanged(true) for code 0 and the server-error alert. The other request callbacks (notifications, subscriptions, basket, search, factor list) are all moving to dismissProgressDialog(). A new seminar detail callback already uses it. So this file has to follow, or it will probably stop compiling once hideProgress is gone or renamed on the main activity. I still need to check that.

I'm only swapping the call and keeping its position, so the progress is cleared before any alert or connectivity handling on every path. That includes a null response and an error code of 0. Nothing else in the flow changes. A test should show that a successful response, a null response and both error branches each dismiss the dialog exactly once before the alert or the connectivity handler runs.